The help centre screen crashes when the server's help-list or help-category response comes back empty, or without its code list. In that case the screen should still open and show an empty list or grid instead of crashing. Users should never lose the screen over a thin response.

Two handler callbacks in HelpCentresActivity cast msg.obj to a response object and then call addAll on its code field right away. One casts to HelpCenterListResp into lists, the other to HelpCenterResp into list. If the parsed response is null, or its code is null, addAll throws and the activity dies. The existing comment already says a response without code has nothing to add. So the right behaviour is to skip adding and let the rest of the flow go on. After that, the adapter is still built and set on lvMyList or gridView, the item click listener is still set, and the size log still runs, all against an empty collection.

I am guarding each addAll with a null check on the object and on its code. I am not returning early, because that would skip dismiss-adjacent UI setup, leave the old adapter in place, and keep the click listener unset. The first handler calls lists.clear() before the check, so a null response will clear stale items. Tests should feed a null obj and an object with a null code to both handlers, and check that nothing throws and the adapters end up with zero items.